The broker list screen, hosted by KaihuListActi, has no working title bar above the list. The search entry and the back entry are either missing, collapsed, or positioned where they overlap the rows, so a user can't get from the list to broker search or out of the screen. What's wanted is a title bar that sits fully above the list. It should have a visible search button that opens QsSearchActivity and a back button labelled "返回". In plugin mode, tapping back should finish the activity and return the user to the host app.

Right now QsListFragmentTest only checks that the list loads and shows "示例证券" and "样本证券" in order once the loading pager is hidden. Nothing checks the header of the fragment's view. That means a title bar whose search_btn_layout or action_btn_layout has zero height, or that is drawn over list_view, passes without complaint. The same goes for a back button with the wrong label or taps that do nothing. I'll probably have to look at the fragment's layout and its click wiring to see which of these actually fails. The fix belongs in the layout and the fragment. The test's job is to lock the outcome in place.

The new test should follow the same pattern as the existing one. It starts KaihuServer, releases KaihuManager, builds KaihuListActi, finds the fragment by its "kh" tag, and polls the looper until the list holds at least two rows. Then it runs the looper for a further second so layout settles. I'll measure position with getLocationInWindow rather than getTop. The buttons and the list probably don't share a parent, so parent-relative tops wouldn't be comparable. The rule to check is that the bottom of the search button is at or above the top of the list. Both buttons also need a height above zero, because a zero-height view would trivially satisfy the position check.

For behaviour, tapping search should produce a next started activity whose component is QsSearchActivity. I'll read the text from action_btn rather than from the layout, because that TextView is what carries the label. Tapping back in plugin mode should finish the activity, which the test confirms through isFinishing. The test deliberately doesn't cover what back does in standalone mode. That path may behave differently and needs a separate look.